The sync tests and the sync service tests each have their own private helper that opens the app database, runs a query and returns the row count. The two copies are identical, so any change to how tests read the database has to be made twice, and the next test that needs a row count would probably add a third copy. I want one shared way for tests to count the rows a query returns, used by both test classes. Their assertions and expected counts must stay the same.

Right now SyncManagerTest has a private count(String query) method. It builds a DbHelper on the test's app, calls openDataBase, runs the query through MyDB().rawQuery with no selection args, reads getCount from the cursor, closes the cursor and the helper, and returns the number. SyncServiceTest has a line-for-line copy of that method, which it calls from inside a TestSupport.until polling lambda while it waits for PLACE to reach 6 rows. Because of these helpers, both classes import android.database.Cursor and com.caldario.db.DbHelper, and they use them nowhere else.

The problem is duplication, not a bug. Both copies work. But the open-query-close sequence is the part that is easy to get subtly wrong, for example by leaking a cursor or leaving the helper open between polls. It should live in one place so a fix or a change to DbHelper's API reaches every test at once.

The shared code has an obvious home. TestSupport already exists as a final class of static test utilities, and both tests already use it for until and for resetting singleton fields. I'll add a static count(Context context, String query) there. It takes a Context instead of reading a field, because TestSupport has no app reference of its own and both callers hold one in their app field. A shared abstract base test class would also remove the duplication, but it would push an inheritance relationship onto two otherwise unrelated test classes just to share one method. That isn't worth it when a static helper fits the existing pattern. DbHelper's constructor appears to accept the app directly, so passing it as a Context should work. I still need to check that the constructor parameter type allows that. TestSupport then needs imports for Context, Cursor and DbHelper.

On behaviour, the new method must keep the exact semantics of the old one. It opens a fresh helper on every call, counts all rows the query returns (the queries are SELECT *, so getCount is the row count), and closes both the cursor and the helper before returning. Closing on every call matters most in SyncServiceTest. There count runs repeatedly inside until while the service writes on another path, so a helper left open per poll would pile up connections. I'll keep the close ordering exactly as it is. I won't add try/finally here either: the goal is a move, not a behaviour change. If a query throws, the test fails anyway.

The call sites change from count(...) to TestSupport.count(app, ...). This covers eight assertions in the first SyncManagerTest test, four in the state-sync test, and the until condition in SyncServiceTest. Then I delete both private methods and the now-unused Cursor and DbHelper imports from each test. I should grep the test tree for any other private count helper or DbHelper/rawQuery pattern, which may be worth folding in too. I'll only touch what I confirm.

For verification, the existing suites are the test. Every expected value stays the same: 6 places in region 1, 0 outside it or with id 110, 5 hotels, 4 travel trades, 3 guides, 4 contact rows, 4 states, one French language row, 2 places for state 3, then the deletion of 107 and the rename of 108. The service test must still see PLACE reach 6. If all of that passes unchanged, the shared helper behaves as the two copies did. The doc comment should say only that it returns the rows the query finds in the app's database.